The account deletion tests have two gaps. The metrics check hard-codes "4 collabs" and "4 staffs", so any edit to the fake server's streams or users breaks it even when the screen is correct. Nothing checks the back button in the title bar either. From the review step it should go back one step, showing the earlier title and screen. Pressed again, it should close the flow. Wanted: metric checks that follow the fixture data, and a test that pins down this step-by-step back behaviour, so regressions in either area are caught.

Right now the metrics test waits for the collabs and chats counters to become visible. It then asserts three fixed strings: "You have 2 chats", "You have 4 collabs" and "You have 4 staffs". The comment above them says what each number means: chats with a message in the last year, the account's active streams, and the synced staff. The last two are easy to derive from `server.data`. Collabs are the entries in `streams` whose `acctId` is ACC1 and whose `status` is ACTIVE. Staff are the entries in `users` whose `accountId` is ACC1. I count those in the test and build the expected strings from the counts, so the assertions track the fixture and don't carry a copied number. I leave the chat count hard-coded at 2. Deriving it would mean copying the last-year date logic into the test, which is more fragile than the constant.

For back navigation, the test `deletingWithAnExistingTaskReturnsToTheCaller` currently asserts that the title starts as `account_delete_error`. That check belongs to the navigation story, so I move it into a new dedicated test and drop it from the deletion test. The new test reads `R.id.title_text` and confirms the starting title. It then clicks `R.id.back_button` and idles the main looper so the fragment transaction runs. After that it expects the title `remove_deactivate_user_title` and expects `top()` to be an `AccessAccountFragment`. That fragment needs an import from `app.ui.listeners`; the package name is unclear for a fragment, but that is where it lives.

A second back click should finish the host, so I assert `host.isFinishing()`. I don't idle the looper before that check, on the assumption that finishing is flagged as soon as the click runs. I still need to confirm that the title bar's back handler calls finish directly, rather than posting it.